The hand-expanded Layout blocks in ComposableSingletons, and in the other composables that copy the same pattern, get the node factory and the updater's setter keys through `ImageLoader3.write_3`. `ImageLoader3` is an image-loading name, and it has nothing to do with creating UI nodes. That makes the node-emission code misleading to read and ties layout emission to an unrelated holder. Every one of these blocks should get its factory, measure-policy setter, composition-local-map setter and key-hash setter from the Compose UI node companion instead, and the behaviour of the hash-update branches should stay exactly as it is.

Each Layout block in ComposableSingletons works the same way. It computes `compositeKeyHash` via `getContainer.write(composer, 0)` and reads the local map from `composer.MediaSessionCompatQueueItem()`. It then takes `factory` from `ImageLoader3.write_3.read()` and obtains an updater via `setItemViewCacheSize.read(composer)`. It stores the measure policy and the local map, each with a key taken from `ImageLoader3.write_3`, and fetches `setHash` from `ImageLoader3.write_3.write()`. The problem is only the source of those four values. They are the node constructor and the node property setters, and they belong to `ComposeUiNode`'s companion, not to an image-loader type. Reading them through `ImageLoader3` hides what the code is doing and probably depends on that type re-exporting something it shouldn't own.

The fix I want is to point every one of these references at `androidx.compose.ui.node.ComposeUiNode.write_3` and add that import. I'm keeping the member names (`read`, `IconCompatParcelizer`, `MediaBrowserCompatCustomActionResultReceiver`, `write`) as they are, even though their meaning is unclear. Renaming them would be a separate change and would widen the blast radius. I also considered adding a local alias or a small helper that returns the four values. I rejected it because the repeated blocks already read each value inline, and a direct reference keeps each block easy to compare with its siblings.

The logic around the calls must stay the same. In the first lambda, the hash is rewritten only when `updater.PlaybackStateCompatCustomAction()` is true or the stored value differs from `compositeKeyHash`. The later block instead branches on `!updater.PlaybackStateCompatCustomAction()`, and I'm not touching either condition. The counter-driven branches, including the throw on the odd `counter + 107` case and the `isVisibleToUser` check on the composer's current value, are also left alone. The order of the two `RemoteActionCompatParcelizer` calls, measure policy first and then local map, must stay the same.

The same substitution has to happen everywhere the pattern is copied: renderPackageColumn, renderTextRow, PasswordForm, ItemCard, TextWithSpans and probably more. Each file needs the import unless it already has one. Afterwards I still need to search for any remaining `ImageLoader3.write_3` uses, so that nothing is left mixing the two sources. A test should build each of these composables and check that they emit their nodes with the right measure policy and locals. It should also confirm that recomposing with an unchanged key hash does not rewrite it, while a changed hash is written.